The system-UI handling in the base activities uses bare magic numbers. It compares the visibility callback value against 4 and 1024, and it gates API levels with literals such as 19. Readers have to know that 4 and 1024 are the fullscreen flags and that 19 means KitKat. A comment even describes the check only as "the values 4 and 1024". The checks should read as what they mean, with no change in behaviour.

In onResume, BaseFlutterActivity installs a system-UI visibility listener. The listener reapplies setSystemUIStyle unless the reported visibility is exactly 4 or exactly 1024. Those are the values of View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I replace the literals with those constants, so the comparison stays an exact equality. A combined value that includes either flag still triggers the restyle, as it does now, and the comment should say "the two fullscreen flags alone" to make that clear. In setSystemUIStyle, the check `>= 19` becomes `>= Build.VERSION_CODES.KITKAT`. Both constants are compile-time values, so the generated code is identical.

I am not rewriting the listener around bitmask tests or moving to WindowInsetsController. Either would change behaviour, and this is meant as a readability cleanup only. BaseActivity has the same listener and the same SDK gate, so it gets the same edits. MyAppBar needs its 20 and 19 turned into KITKAT_WATCH and KITKAT, keeping `>=` and `<=` exactly as written. No new test is needed beyond confirming that a fullscreen toggle still skips the restyle and other changes still reapply it.